The audio service connection for the player screen still targets the old player activity class and its numbered static helpers, such as access$4000 and access$7100, whose purpose is unclear from their names. The player activity has been reworked under a new name, with descriptive fields and methods. This connection class has to build against it and keep the same connect behaviour: refresh the controls, show a paused state, sync or adopt the playlist with the current repeat mode, restore playback once if it is pending, and update the play/pause buttons. Disconnect must still record that the service is gone.

Today onServiceConnected stores the AudioService, sets serviceBound, calls updateControls and then a series of opaque static helpers on the old class. Whenever the service playlist is replaced or adopted, it also passes the result of access$4800 to setOptions. The progress task and the cache connection use two of the same helpers, and reading them together tells me what those two do. access$4000 refreshes the seek bar. access$4800 returns the repeat mode. access$6800 starts the paused-time blinking. access$7600 and access$7700 restore the list and clear the autostart flag. access$7100 updates the play/pause buttons from whether the service is playing. The player class has moved to new named members, so these calls no longer resolve.

I will point the field type and constructor at the renamed player. Each helper call becomes a direct call on the instance: updateSeekBar, updateModeIndicators, timeUpdater.startBlinking, getRepeatMode, and updatePlayPauseButtons(audioService.isPlaying()). setOptions becomes setRepeatMode. The bound flag here becomes serviceConnected, because the cache connection now uses serviceBound for its own state. Keeping the old name would make the two connections overwrite each other's flag. The autostart branch now reads needsPlaybackRestore, calls updateListAdapter(getListView()), and clears the flag so the restore runs only once. The play/pause update stays outside the playlist block, so it still runs on every connect. By then audioService is already set, so that call has a service to read.

The progress task, the cache refresh task and the dialog listeners need the same renames. Whether anything else still reads the old serviceBound meaning needs a look. A test should cover several cases. Connecting while paused starts the blinking. A different playlist is pushed to the service with the repeat mode. A playlist with the same tracks is adopted into the adapter. A pending restore happens once and clears the flag. Disconnect clears serviceConnected.